The scripted test runner `Start` has no way to pick a day on the collocation calendar or to press the keyboard's Done on a text field. Scripts that walk through those screens cannot be written. Scripts need a word to touch day N of the calendar's shown month and a word to press Done on a named field, and the runner's usage comment should describe both.

`Start` reads each script line, splits it into words and switches on the first word. It supports tap, longtap, type, menu, back, wait, pull and scroll. Tapping a calendar cell only existed as a private helper inside `CollocationTest`. Pressing Done was done by hand with `onEditorAction` inside `ClothesTest`. Neither was reachable from a script. I am moving both into `AppDriver` as `day(int)` and `done(String)` so that tests and scripts share one implementation.

The new `day` no longer takes a month. It works out the shown month from the pager's current item, so a script only needs the day number. In `Start` I add two cases. "day" parses its second word with `Integer.parseInt`. "done" passes the id through. Both end with a `break` like the others. A bad number fails loudly with a parse error, which is fine for a test script. A test should check that "day 15" updates the date line, and that "done ID" commits the typed label.